The click listener shared by the crash screen, the language picker and onboarding refers to names the rest of the app does not use. The crash screen builds its error details through a different helper than the dialog's copy button does. The chosen language is saved through another preferences helper. Onboarding reads a page counter that the onboarding screen does not have, since it tracks its page as currentStep. The listener should use the same crash library, preferences utility and onboarding state as everything else, so it builds and behaves consistently.

ActionClickListener handles several actions. In the crash-screen case it opens a dialog titled with the error-details string and fills the message from CrashReport.buildErrorDetails. The dialog's copy button, PaidEventListener, calls CustomActivityOnCrash.getAllErrorDetailsFromIntent on the activity's intent, so the text shown and the text copied come from two different sources. The language case stores activity.selectedLanguage?.code under "KEY_LANGUAGE" through PrefsHelper.putString. The onboarding case switches on mActivity.currentPage, but OnBoardingActivity declares currentStep, and the page callback keeps that field in step with the pager. The onboarding class comment also says ActionClickListener stays out of the build until the screens it refers to exist, so these references have to line up before it can go back in.

I would rather point every call at what the project already uses than add small shims named CrashReport or PrefsHelper, because shims would only hide the mismatch. With CustomActivityOnCrash.getAllErrorDetailsFromIntent(activity, activity.intent), the dialog matches what the copy button puts on the clipboard. For preferences I switch to PreferenceUtils.putValue. I still need to check that it takes key, value and prefs in that order and that it accepts a null value, since selectedLanguage can be null. In onboarding, both the when subject and the setCurrentItem argument become currentStep. Steps 0 to 2 advance the pager by one, step 3 opens the main screen, and any other value does nothing.

A test should pin down three things. For action 3, steps 0 to 2 move the pager to the next item, step 3 starts the main screen, and other values change nothing. The language code is stored under "KEY_LANGUAGE", including the null case. The crash dialog's message equals the text the copy button places on the clipboard for the same intent.